The daily lock-screen notification never shows. The app only schedules the re-engagement reminder when it starts, so the lock-screen message series never runs for anyone. The app should post one such notification a day, starting a day after the first launch. It should cycle through its tier-one messages in order, and a later launch must not restart that daily timing. Tapping the notification should open the app through the splash to home's see-all frames list. When the phone is locked and overlays are allowed, the message should appear full screen, and its button should open the app the same way.

When StartActivity starts, it calls ReminderNotificationWorker.scheduleNextReminder and nothing else for notifications. The app has a LockNotificationWorker, and a lock-screen activity, LockScreenActivity2. As far as I can tell nothing enqueues that worker, so the daily lock notification never fires. I still need to check the rest of the project for any other place that schedules it. The fix belongs where the reminder is already scheduled, right after Remote Config is fetched in StartActivity.

The reminder re-arms itself through a helper. The lock notification is a plain daily job, so I will make it unique periodic work named "lock_notification_work", with a one-day period and a one-day initial delay. The delay keeps a brand-new user from getting a lock notification right at the first launch. The policy needs care. REPLACE or UPDATE would reset or shift the schedule on every launch, so a user who opens the app daily might never see the notification. KEEP leaves the schedule from the earlier launch in place, and I will note that reason next to the call.

Then the existing ReminderNotificationTest gets a second case. It needs the same returning-user setup as the reminder test. Right now that test sets FOPrefsManager.canShowLFO and canShowOnboarding by hand. The new FeatureShortcutsTest needs the same state too, so both tests should use a shared Screens.returningUserOnline() helper and drop the direct FOPrefsManager import.

The test should pin down several things:
- After one splash launch, the unique work exists and is ENQUEUED. Enqueuing happens off the main thread, so I poll up to 50 times, sleeping and advancing between checks.
- For each simulated day, I cancel all notifications and idle the main looper by 24 hours. Then I poll up to 300 times for notification id 1002. Cancelling first means the poll sees each day's new notification and not the previous day's.
- The first and second titles are noti_tier1_title1 and noti_tier1_title2, which checks the cycling order.
- The second notification's content intent carries a "count" extra of 1. This is probably the message index, but I should confirm how the worker counts.

A shared helper then takes the splash that the tapped intent opened and follows it to HomeActivity. It lays the home screen out, advances time, and checks that the nav host's current destination is fragmentSeeAllFrames. Afterwards it destroys the home controller, because a notification launch clears the task. Leaving home alive could disturb the next launch.

The locked case is the edge that most needs covering. I set the shadow KeyguardManager to locked and allow overlays through ShadowSettings.setCanDrawOverlays, then move to the third day. That notification's title should be noti_tier1_title3. Its fullScreenIntent should open LockScreenActivity2. Clicking btn_try there should start StartActivity, and that launch should reach the see-all list like the tap did. This checks that both entry paths, tapping the notification and the full-screen button, lead to the same screen.

The periodic timing follows WorkManager's test setup in Robolectric. The polling loops with short sleeps are there because the worker posts off the main thread. The time they allow is only a bound, not a promise about speed.